A few local names in the futures fragment are hard to follow. The EventBus handler calls its event `view`, which reads like an Android View. Elsewhere there are throwaway names like `fField1` for an item's expiry date and `format1` for the open-interest formatter. Please give these names that say what they hold, so the expiry-matching loop and the price-feed parsing are easier to read and review. Behaviour must stay exactly the same.

Three spots have misleading or meaningless local names. In `onValObj`, the `GetSetPosView` parameter is named `view`. That is confusing in a Fragment, where `view` normally means a View. I'll call it `posView`, since the handler only reads `getPos()` and starts the futures timer when it is 2. In the expiry loop, `fField1` holds `futItem.getExpDate()` and is compared case-insensitively against `expDate`. `itemExpDate` says exactly that. In the response parser, two `DecimalFormat("#0.00")` instances exist, `format` and `format1`. The second is only used to format the OI value from `valArray[16]`, so `oiFormat` fits.

I could fold `format1` into `format`, since both use the same pattern. But merging them is a small behavioural restructuring rather than a rename, and this task is readability only. I'd rather keep two formatters and just name the second one for its role.

Each rename has to touch every use within its scope. For `posView` that is the single `getPos()` call. For `itemExpDate` it is the `equalsIgnoreCase` check. For `oiFormat` it is the `setOi` call. I should search each enclosing block for any other reference to the old names so nothing is left dangling. The EventBus `@Subscribe` signature keeps the same parameter type, so event dispatch is unaffected. No tests should need changes. A compile plus a quick check that the futures screen still populates OI and matches the expiry is enough.